In ImMessageStore.saveMessage, the local holding the time at which the save begins is named timerec. The name is unclear, and the duration logged for a DB insert is harder to follow because of it. It should get a clear, descriptive name, with no change in behaviour.

saveMessage reads System.currentTimeMillis() into a local called timerec before the save check. After a successful insert it subtracts that value from the current time to get duration, which goes into the "Mars DB enter success" log with the rowId. The comment above already says this value is the start time and is used only for the log, but the name timerec does not say that. I'll rename it to startTime so the name matches the comment and the subtraction reads as elapsed time.

The variable is local and is read only in the duration calculation, so the rename touches just the declaration and that one read. Nothing outside the function can refer to it. The log text, the early return on insert failure and the catch block stay as they are. I'll leave the odd double space in the duration assignment alone to keep this a pure rename. No new test is needed, because behaviour doesn't change; an existing compile and run of the save path is enough.